The dashboard screen no longer builds against its layout binding and view model. The fragment still uses old names for the bound view model, the refresh layout, the widget containers, the scroll view, the customize panel, the savings widget's tab selection, the observer hook and the walkthrough call. I want the fragment to match the current binding, the current view model and the base fragment's hooks, so the dashboard compiles again. It should keep working as it does now: widget order and visibility, refresh colours and listener, the customize panel's data and the dashboard walkthrough.

Right now the fragment casts its lazily created model to DashboardSettings and assigns it to binding.settings. The binding base for fragment_dashboard declares a field named viewModel of type DashboardViewModel2, and no settings field. So the viewModel property has to be typed and cast as DashboardViewModel2, and setupViews has to assign binding.viewModel. Everything else the fragment reads from the model, such as preferences, userPreferences and isDashboardHidden, then goes through that class. Its preferences field is now a StateHolder2, so I still need to check that getPrimaryColor and the various "is…Suppressed" and isDualBranding calls exist there.

Most of the view references are out of date. The binding exposes swipeToRefresh, llRootContent, rootScrollView and widgetDashboardSettings. It also has named FrameLayouts: flWidgetMedicineChest, flBenefitContainer, flWidgetDependent, flOrderContainer, flPaContainer and flWidgetSavings. The fragment still uses swipeRefresh, widgetContainer, nestedScrollView, customizeView and the numbered widgetContainer1 to widgetContainer7. I map each dashboardWidgetId to its container by meaning. Id 1 is the medicine chest, 3 benefit highlights, 4 member/dependent, 6 mail order or specialty, 7 prior auth and 5 savings. Those pairings match the condition already on each branch, so the when block keeps its conditions and only the targets change. This includes the scroll-to-top inside the walkthrough helper.

For the widget list, the fragment calls setDashboardHidden(true/false) and treats the result as the list to sort. The view model's method for this is getWidgets(usePresets). It returns a fresh ArrayList that callers may reorder, and it is now typed as ArrayList<CustomizeDashboardData>, so assigning it to params needs no cast. I keep the mapping as it is: presets when isDashboardHidden is true, sorted with comparator 13, otherwise comparator 12. I could instead look for a differently named accessor that reads the stored state, but getWidgets is the method that documents the copy semantics that sortWith relies on.

There are smaller mismatches too. The savings widget's tab method is setSelectedTab, not selectSavingsTab. The base fragment's observer hook is probably observeViewModel now, so startObservers would fail its override. The body, which launches jobs on viewLifecycleOwner.lifecycleScope, stays as it is. For the walkthrough, I pass homeActivity instead of fragment.activity. That is probably the activity already resolved earlier in that block, but I need to confirm it is in scope. I also give showWalkthrough two more trailing arguments, null and 0x20, to match the signature it now expects. I still need to check what the mask selects in WalkthroughManager.

I am keeping the behaviour that depends on these names. The container is only added when its parent is null, and its tag is set to viewingOrder. removeAllViews runs before the loop, so on-screen order follows the sorted list. Only isVisible == 1 counts as visible. The customize panel receives the same sorted params. Hidden widgets are still not re-attached.

A test should check three things after populateWidgets. First, llRootContent's children come out in sorted order and exclude every widget whose isVisible is not 1 or whose suppression flag is set. Second, calling it twice does not throw on an already-parented container. Third, widgetDashboardSettings gets that same list. It is also worth checking that the refresh listener and colours are attached to swipeToRefresh, and that the walkthrough receives the activity and the extra arguments without crashing.